ScheduleViewModel publishes a read-only editRequest flow that, as far as I can tell, nothing reads. The detail sheet's chosen schedule and edit scope only need to live inside the view model. The unused public surface should go, so the class exposes only what callers use. Behaviour should stay the same.

ScheduleViewModel holds a private MutableStateFlow, _editRequest, that records the schedule and scope the detail sheet chose to edit. It also exposes that flow as a public StateFlow named editRequest, documented with a KDoc comment. I believe no consumer collects editRequest, so the public property is dead API that invites misuse and keeps the StateFlow import alive. The same cleanup is happening around it: the repository's holidayMap mirror is being dropped, and TransportComponent loses its unused appContext. I'll delete the public property and its import. The description moves into a plain comment above the private backing field. I'm not renaming the field: other members of the class probably write to _editRequest, and keeping the name avoids touching them.

What I still need to check is that no screen, composable or test references viewModel.editRequest, because the build will fail wherever one does. If something turns out to need it later, it can be exposed again deliberately. There is no runtime behaviour to test. The check that matters is that the project compiles and the existing save and delete tests still pass.